The helper class everyone calls for file sizes, durations, the video-file check and the size-filter label is named `DurationFormatter`. That name describes only one of its jobs and misleads readers. Give it a name that covers all of its media-file helpers. Callers and tests should keep producing the same output.

`DurationFormatter` now holds `formatSize`, `formatDuration`, `isVideo` and `getFilterLabel`. Only one of those is about durations. So a caller formatting a byte count or checking whether a `File` is a video reaches into a class whose name says something else. I want to rename the class to `MediaFileUtils` and keep every method signature and behaviour as it is. That makes this a pure rename. I'm not splitting the class into a size formatter and a video predicate, because the callers use them together and a split would spread the churn wider for little gain.

Every reference has to move. That means the adapters (`VideoDirAdapter`, `VideoListAdapter`, `VideoListAdapter2`, `VideoHistoryAdapter`), `VideoListFragment`, and the tests `HomeTabTest` and `SearchTest`. The unit test itself becomes `MediaFileUtilsTest`.

In `HomeTabTest`, the only change is the import and the expected-size call. The row assertions (" 00:03 ", "640x480", the date pattern) stay as they are. The existing expectations, such as "1023B", "2048.00GB" and "1:00:01", should pin down that the output does not change.